Saving the last search fails to build. The use case still fills SearchRequestEntity with field names the entity no longer has. The use case needs to match the entity's current names so that the user's last shuttle search is still saved.

InsertLastSearchUseCase builds a SearchRequestEntity from the schedule filters. It passes departDate, returnDate, departureCode and departureName, destinationCode and destinationName, maxPassenger and preservationName, plus isRoundTrip. The entity probably now uses departureDate, arrivalDate, shelterDepartureId/shelterDepartureCity, shelterArrivalId/shelterArrivalCity, totalPassenger and serviceTypeId. So the named arguments no longer match. Related code is also being renamed, such as the selectedDeparture and selectedArrival fields and the extension-style filter converters. Renaming the arguments at this call site is the least invasive fix. I won't add aliases on the entity, because that would keep two vocabularies alive.

The values themselves don't change. The depart filter supplies both the departure and the arrival area. The return filter supplies only its date. Unselected areas still give null ids and city names, and isRoundTrip still defaults to false through orFalse(). The "arrivalDate" name now holds the return date, and I need to check that readers of the entity expect that. A test should insert a search with and without selected areas and then assert the stored fields.